The click handlers in ActionClickListener2 still declare their delegated-property arrays and the single entries they pass to delegates as the project's own PropertyAccessor type. Other classes in the project are moving their delegated-property metadata to Kotlin's standard reflection type, and their delegates' getValue/setValue calls are expected to take that standard type. This listener needs to follow, so it compiles against those classes and passes the kind of property object the delegates expect. Every dialog action should behave exactly as before: the same settings written, the same values, the same follow-up calls.

Right now ActionClickListener2.onClick switches on kind. Many branches first read a static property array from the target class into a local typed PropertyAccessor[]: SiteSettingsFragment, SettingsFragment2, both TabSwitcherDialog classes, TranslationFragment, PatternFragment, UserAgentFragment, TextProcessorFragment and WebStorageFragment. Some branches also take one entry from a settings holder's array, such as SettingsHolder6.PROPERTIES[6] or [0x3], BrowserSettings2.properties[3], and BrowsingSettings.properties[2] or [1]. They pass that entry to a delegate's setValue together with the holder and the new value. Case 11 also passes TranslationFragment.PROPERTIES[0] straight into lazyDelegate.getValue.

The need comes from the classes this listener reads. They are changing those arrays to kotlin.reflect.KProperty. SiteSettingsFragment already declares $$delegatedProperties as KProperty[] and passes a KProperty into argsDelegate.getValue. A PropertyAccessor[] local can no longer hold a KProperty[], and a PropertyAccessor entry probably no longer fits the delegates' setValue parameter. So this file has to take on the same type. CallbackDispatcher moves from DelegatedProperty to KProperty in the same way, and TabMenuClickHandler, ToggleCheckListener and LambdaDispatcher move from PropertyAccessor to KProperty. That points to one standard type across the project, not a per-file wrapper.

I could keep PropertyAccessor and cast at each use, or make PropertyAccessor extend KProperty. Casting adds noise and a possible runtime failure at every call site. Subtyping keeps two names for one concept. Java also has no type alias to smooth this over. The direct fix is to import kotlin.reflect.KProperty and declare every local array as KProperty[] and every single entry as KProperty. I will use the raw type, as the other files do, and accept the raw-type warnings.

I will not take the chance to drop the array locals that are never read, such as siteSettingsProperties, dialogProperties, textProperties and storageProperties. Reading a static field forces that class to initialize, and I don't want to change timing in a type-only edit. Indices and values stay exactly as they are: PROPERTIES[6] with the slider value, index 3 with "", index 2 with Boolean.FALSE, [0x3] with 0xFFFFFFFF, and index 1 with Boolean.FALSE before settings2.apply(). The static field names differ between call sites. This listener reads SiteSettingsFragment.delegatedProperties, while the class declares $$delegatedProperties and ToggleCheckListener reads SiteSettingsFragment.PROPERTIES. Whether each name resolves still needs a separate look. I am changing only the declared types here.

Besides the import at the top and the declared types in this file, the other changes belong to the other classes: the holders' and fragments' arrays must be KProperty[], and the delegates' getValue/setValue signatures must accept KProperty. I still need to check that BrowserSettings2, BrowsingSettings, SettingsHolder6 and TranslationFragment have been converted. Any PropertyAccessor or DelegatedProperty left elsewhere should also be searched out, and those types removed once nothing refers to them.

A compile of the whole module is the first check. Beyond that, a test should drive the branches that write settings and assert the stored results. Case 1 should leave the general setting equal to the rounded slider value. Case 11 should clear the translation language to an empty string. Case 13 should set the browsing enabled flag to false and clear the pattern view model. Case 14 should store 0xFFFFFFFF in the general value and false in the browsing flag. Each write should go through the delegate with the same property entry index as before, so the right backing key is touched.